The settings helper that wraps the default SharedPreferences has a misspelled, clumsy class name ("Preferance", plus a redundant "Default" suffix). Callers in many files use it. It should get a correctly spelled, clearer name everywhere it is used, so that it is easy to find and read. Behaviour must not change.

The helper class PreferanceUtilsDefault in app.filebrowser is a lazily created singleton. It holds the default SharedPreferences, built from the application context, and gives access to settings such as autoPlayNextVideo, minDuration, isLastPlayedEnabled and raw keys like gapless_playback. In this service, the completion path reads autoPlayNextVideo through it to decide whether to advance or stop. The name is only a spelling and clarity problem. I am renaming the class itself rather than adding an alias, because a typealias or wrapper would leave two names for one store.

The rename has to reach every caller. That covers the Kotlin view models, the loaders, the music engine, the notifier, the video listener, and the engine test that clears the store in tearDown. Here only the import and the single call site in the completion handler change, and the auto-play logic stays as it is. The engine test should keep passing unchanged apart from the name, which shows the store and keys are the same. I still need to check for reflective or string references to the old class name.